The uCube payment details screen misreports failed transactions. When a payment fails, the app can show nothing at all, because an error inside the failure handling is silently swallowed. If the server response has no message, the app falls back to calling the result a success. A null response from the status check also goes wrong instead of showing the failure view. Hiding the status dialog can also leave the transaction and status buttons disabled. Failures should always be shown clearly, and the user should always be able to retry.

In the failure callback, building the alert can throw, and the catch block is empty. The user then gets no feedback before uploadresponse runs. In both response handlers the local message defaults to "Success" and is only replaced when the JSON has "Msg". A failure response with no message therefore gets labelled a success. In the status AsyncTask's onPostExecute, a null res goes straight into Log.e and parsing, which probably throws and never shows the failure layout. A JSONException there is also only logged, so rltv_fail stays hidden. showStatusDialog re-enables tranxBtn and statusBtn only when customDialog exists and is showing. A hide call with no visible dialog leaves the buttons stuck disabled.

My fix stays local to each spot. In the empty catch I log the exception and show a simple KAlertDialog titled "Transaction Failed", with the "Msg" text or the same phrase as fallback. Then the user always sees something before the upload call. I change both defaults to "Failure" so a missing message never reads as success. In onPostExecute I check for null early: show bottom_container and rltv_fail, then return. I also show rltv_fail in the JSONException catch. In showStatusDialog I split the condition so dismiss still depends on the dialog existing and showing, but re-enabling the buttons depends only on !isShow. Reworking the whole callback flow would also work, but it is more than this needs.

Tests should check several things. An exception inside the failure alert builder still produces the fallback dialog. A response without "Msg" shows "Failure". A null or malformed status result makes the fail layout visible. Calling showStatusDialog(false) with no dialog open re-enables both buttons.